The search filter inside CRMDynamicView's list filtering is hard to read. In the branch that handles BeatEntity, the casted variable is named `clientEntity`, which suggests a client and is easy to confuse with the ClientEntity branch just above it. The fallback branch uses the vague name `s1`. I want clearer local names so the code is easier to maintain. Filtering behaviour must stay exactly the same.

The filter predicate checks the type of each item. For a ClientEntity it matches the typed text, lowercased, against the client name or the full address. For a BeatEntity it casts to a local that is also called `clientEntity` and matches against `toString()` or `getEmpName()`. For anything else it lowercases `s.toString()` into `s1` and checks `contains`. Each branch has its own scope, so the reused name compiles fine. The trouble is for readers: it looks as if the beat branch works on clients, and a later edit that copies lines between branches could grab the wrong getter without anyone noticing.

I am only renaming: `clientEntity` becomes `beatEntity` in the BeatEntity branch, and `s1` becomes `text` in the fallback. I could also pull the repeated `editable.toString().toLowerCase()` out into a local, or restructure the predicate. I am leaving both alone to keep this purely cosmetic and easy to review. The null-safety checks through `CRMStringUtil.isNonEmptyStr` stay the same, and so does the order of checks. Nothing outside this lambda refers to these locals, so no other code needs changing. The existing filtering tests, or a quick manual search on beat names and employee names, should show identical results.